The Rostics mini-game screens call the same shared helpers under opaque or mismatched names. String lookup and formatting go through single-letter methods. One helper, which writes a coin or level number into a TextView, appears under several different names from screen to screen. Hiding a view at once uses a name that is not obviously the counterpart of showing it. This makes the screens hard to read and easy to misuse. I want one clear, descriptive name for each helper, used the same way on every screen. Behaviour should not change.

Right now this screen fills its header with CoinsFormatter.appendTo and reads strings with StringResources.d. It builds the result texts with StringResources.e, passing a quality or exp value as the format argument. On close it calls ViewUtils.hideNow. The sibling screens reach the same helpers as d, appendAndSet, setNumberText, g, builder, t and attach. So one operation has many spellings, and single letters like d and e say nothing about what they return. The fix is to settle on one descriptive name per helper. Those are getString for plain lookup, format for formatted lookup, appendAndSetText for writing a number into a TextView, formatSigned for the signed money string, and show or hideImmediately for view visibility.

I am renaming rather than adding aliases next to the old names. Aliases would keep several spellings alive, and that is the confusion I am trying to remove. Doing a real rename also means the compiler flags any caller I miss. That matters because the helper definitions, probably in their own classes, and every screen that uses them must change together. This file, the collect-basket, collect-order and end-delivery games, and other screens still need a check. Related helpers such as ViewUtils.inflate and dimenToPx get the same treatment elsewhere.

Nothing should change at runtime. The format calls still take a single argument, such as quality followed by "%" or "+ " followed by exp. The money line still appends the currency string to the signed amount. The visibility rules for the exp, coins and money rows stay the same. A test should check that openResult produces the same quality, exp and money texts as before. It should also check that the header level is written, and that closeImmediately still tears down and hides the root view.